The album name callback and the background executor are imported from several different packages and reached through several differently named accessors. The same class is called in inconsistent ways in different places. Every caller should use one canonical import and one accessor so the code builds consistently.

In GroupNameDialogListener, the callback interface is imported from the bare package callback. The default group name is computed by calling BackgroundExecutor.get(). Other callers are inconsistent. One imports the callback from input, others from callback. The executor is imported from thread or app.concurrent, and it is reached through get(), getExecutor() or getDefaultExecutor(). The project is converging on app.callback.AlbumNameInputCallback and a single BackgroundExecutor.getInstance(), so this file must follow or it will probably stop compiling once the old names go.

The fix here is mechanical. I point the import at app.callback and switch the call to getInstance(). The runnable stays the same: it computes AlbumNameHelper.getDefaultName(owner) off the UI thread, then sets the text on the UI thread through runOnUiThread. The BackgroundExecutor import in this file still needs a check against executor.BackgroundExecutor. The other callbacks, fragments and pages need the same treatment. BasePage keeps getPoolExecutor() for pool work. No behaviour change is intended, so a compile plus a dialog smoke check suffices.